The menu bar's audio button in the main activity has no full player attached to it, so tapping it cannot show the current track, the play/pause control or the streaming service's sign-in. Users expect the full player to open there as a popup, as it does from the bottom player.

In the main activity's menu bar setup, the audio branch builds rightMostView, gives it content description 100104 and sets it as the custom right button. Nothing attaches a popup to it, so the full player is reachable only from the bottom player's title, which opens it in a modal activity. The new full-player fragment's documentation says it is also shown in the menu bar's audio popup through its popup factory. I register that with popupHelper.addPopup(AudioPlayerFullFragment.popup(this), R.id.popup_audio_player) inside the same branch, so it exists only when the audio button does. I do not open a modal activity here, because popupHelper is the mechanism the activity already provides for menu bar popups.

R.id.popup_audio_player must exist as an id, and the popup factory has to accept the activity. I should also check that this branch cannot run twice and register the popup twice. The fragment's behaviour is covered by its own Robolectric test. A test on this side should confirm that the popup is registered under that id when the audio button is present.